When a fragment calls showProgressDialog twice before dismissing, the first "加载中" dialog stays on screen forever. Only the latest one ever gets closed. Showing a progress dialog should replace any dialog still open, so users never see a stuck spinner.

Right now both showProgressDialog overloads in BaseFragment build a new ProgressDialog from mActivity, write it into the progressDialog field, and show it. If an earlier dialog is still visible, nothing keeps a reference to it once the field is overwritten. dismissProgressDialog only works on the field, so that earlier dialog can't be closed and stays on screen. This probably happens when a fragment starts two loads back to back.

The fix is for each overload to call dismissProgressDialog before creating a new dialog. I could instead reuse the existing dialog and just change its message. But the no-argument overload always sets "加载中" and both return a fresh instance, so closing the old dialog first is the smaller change and returns the same kind of object as before. I still need to check that dismissProgressDialog handles a null field and a dialog that is not showing, since it will now run on the first call too. The comment on the first overload needs updating. A test should call showProgressDialog twice and assert that the first dialog is no longer showing.